The profile UI part is now in the build, but the app's dependency setup does not register its module. Its screens and view models therefore cannot get their dependencies when they are resolved. The app's Koin startup should load the profile UI module alongside the profile data module, so the profile screens work at runtime. The comment listing the parts still to come should no longer list profile UI.

Right now the App's startKoin block loads sdkModule, coroutinesModule, stringsModule, coreRepositoryModule, the recordings modules, userProfilesDataModule and helperModule. It also loads an inline module that declares the Splash and Shared view models. The comment above modules() lists the parts that join later, and profile UI is still among them. Now that the profile UI part exists, anything it declares is missing from the graph. Koin will probably fail at resolution time, not at startup, when a profile screen asks for its view model.

The fix is to import userProfileUiModule from the profile ui di package and pass it to modules(), next to the existing entries. I could declare the profile view models inline, the way the Splash and Shared ones are. That would pull UI details into App, though, and ignore the module the part already provides. I also need to take "profile UI" out of the comment so it stays accurate. The other parts still listed in it stay as they are. userProfileUiModule probably depends on things from userProfilesDataModule, so I should check that those are all bound. A Koin checkModules or verify test over the full module list would pin down that the graph resolves.